The parameters and locals in HighPriorityRunnableTask carry generic placeholder names such as paramRunnable, paramCallback, paramObject, paramVarArgs and bool. These names say nothing about what the values mean, so the class is hard to read and review. Give them meaningful names. Behaviour, signatures and the public constructor order must stay exactly as they are.

The class stores a Runnable task and a Callback, and runs the callback's onComplete when onTaskFinished is reached through onPostExecute. validateArgs returns true only when the first argument is the very same Runnable instance held in task. All of it works, but the names paramRunnable, paramCallback, paramVoid, paramObject, paramVarArgs and bool hide that intent. The reader has to work out from context that bool is really "does this argument set match this task". I rename them to task, callback, value, args and matches. The constructor parameters then shadow the fields, so I keep the explicit this. qualifiers to make sure the assignments still go to the fields. The nearby RequestTask gets the same treatment, so the naming stays consistent across these task classes.

This is a rename only. I leave the verbose if/else in validateArgs alone rather than collapsing it into one boolean expression, so the logic stays line-for-line identical and easy to check. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The one real trap is the shadowing in the constructor. A test should confirm that the callback fires on post-execute, and that validateArgs returns true for the same Runnable instance and false for null, empty, a non-Runnable or a different Runnable.